UI and admin code reaches the same small set of shared helpers through several overlapping utility classes. Fonts come from one holder, log and HTML text encoding is spread across TextEncoder, LogUtils and HtmlEscaper, and dialogs and checks each have more than one entry point. In UiResources, fonts and log-message encoding still go through the older classes. The wanted outcome is one place per concern: one font holder and one sanitizer used everywhere. UiResources should follow suit, keep the same fonts and messages, and still encode user and URL text before it is logged.

At present, UiResources defines its font constants (smallBoldFont, titleFont, the helvetica variants, labelFont, smallFont, plainFont, boldFont, largeFont, headingFont) by copying fields from Fonts. Its log calls run values through TextEncoder. That covers the URL in the resource-loading error, the zero-length image warning that uses encodeForLog, and the three message builders describeParam-style helpers, describeUrl and describeDefault. These HTML-encode the value only when bForLog is true. The project is consolidating, and other code now uses Sanitizer.encodeForHtml and encodeForLog and a UiFonts holder. UiResources is one of the remaining places still on the old names.

The fix here is mechanical. I repoint every font constant to the field with the same name on UiFonts, and every TextEncoder call to the matching Sanitizer method: encodeForHtml stays encodeForHtml and encodeForLog stays encodeForLog. Logic stays as it is. The bForLog conditional stays, so messages meant for display still carry raw text and only log-bound text is encoded. The alternative the file suggests would be to drop UiResources' private font copies and use UiFonts directly at each call site. I'm not doing that. titleFont and labelFont are public, and other code uses UiResources.titleFont, as AdminTool's splash font default now does. Keeping the fields as thin aliases keeps that API stable.

There are edge cases to check. UiFonts has to expose every name I reference, including helveticaSmallFont and tinyFont, and each must give the same font as before. Otherwise titleFont and labelFont would change size or face. That still needs a look in UiFonts. Sanitizer.encodeForLog must accept whatever type imageData[0] is, since the old TextEncoder call took it. Elsewhere encodeForLog is called with an arbitrary object, so it probably has an Object overload. I also need to confirm that Sanitizer.encodeForHtml handles a null url or param the way TextEncoder did, because connection failures can reach the log path with odd input.

Imports in this file must change from the old Fonts and TextEncoder to UiFonts and Sanitizer, in whatever package they now live. Judging by StrategyEditorPanel, UiFonts is probably under app.admin. The rest of the sweep is happening in parallel: SplashFrame, WorkspacePanel, StrategyEditorPanel, AdminTool's dialog and error helpers, TraderSettingsPanel's HtmlEscaper calls, the Checks renames, and the LogUtils calls in the strategy pricing code. Once nothing references the old classes, they can be deleted. I should grep for any remaining users first.

A test should pin down three things. Each UiResources font constant must equal the font it had before, at least family, style and size for titleFont and labelFont. The describe helpers with bForLog true must return text encoded by Sanitizer.encodeForHtml, for example with angle brackets escaped. With bForLog false they must return the raw value inside the same "Failed to load the parameter [", " from url: [" and "\nUsing the default " wrappers.